The calendar decorators and the cart's date picker use the calendar library through unclear short names such as dh.b_2, dh.i_2, day.a and stateBuilder.d_4. That makes the schedule code hard to read and change. They should use the library's real public names while behaving exactly as they do now.

UnavailableDatesDecorator implements i_2 and takes a b_2 day in shouldDecorate. It checks the day's field a. A day is decorated when it is before today, or when it is not before today plus maxDays. So today through maxDays−1 days ahead stay undecorated. I rename it to implement DayViewDecorator, take a CalendarDay and read day.date. The comparisons stay exactly the same. That matters because ScheduleTest asserts that the max date, today plus 2 when the limit is 3, is not decorated. Keeping the strict isBefore on the upper bound keeps that edge intact.

The rename has to land across the codebase at once, or it will not compile. TodayDecorator and SelectedDayDecorator need the same change. CartFragment needs onDateSelected, invalidateDecorators, and State/StateBuilder with minDate, maxDate and commit. ScheduleTest reads state and adapter. The existing schedule tests should pass unchanged apart from the new names.